The upload status line currently looks up its strings by raw numeric resource ids. One string shows the chosen file's name and another prompts the user to choose a file, and each exists for both the main file and the extra file. Those numbers are unreadable, and they silently point at the wrong text, or at nothing, once the resource table is regenerated. The status line should refer to its strings by name, so it shows the right upload text reliably and stays maintainable. Other screens that use literal ids need the same treatment.

StatusTextComposable picks a branch by variant. Variant 0 describes the main upload file, and any other variant describes the extra file. In each branch it resolves the display name of the Uri held in uriState through UriUtils.getDisplayName. When a name comes back, it formats a "selected" string with that name as the single argument. Otherwise it falls back to a "choose a file" string. The text then goes to TextComponent.text. All four lookups pass hardcoded integers such as 2131624335 to StringResources.getString. Nothing ties those numbers to the intended strings, so any change to the resource set can shift them without the compiler noticing.

The fix is to replace each literal with its generated constant. That means upload_file_selected and upload_file_choose for the main file, and upload_extra_selected and upload_extra_choose for the extra one, plus an import of uz.ovozmix.app.R. I am deliberately not restructuring the composable, for example by collapsing the branches or rewriting the group calls. The startReplaceGroup/endReplaceGroup keys and their pairing around each branch stay exactly as they are, so the composition structure does not change. Only the argument identity changes, and the null-name fallback logic stays untouched.

The same cleanup applies elsewhere: the player position and progress labels, the job status and stage labels in QueueItemRow, and the error ids in PinViewModel and CoroutineCase. Each of those needs the R import too. A test should render both variants with and without a resolvable file name. It should assert that the displayed text matches the named resource, with the file name substituted where expected. That pins the mapping so a wrong constant shows up as a failure.